After a missed answer ("no match"), the quiz listens again on its own, but the message "현재 문제에서 음성을 한 번 더 듣고 있어요." disappears the moment listening restarts. The player should keep seeing that retry message while the recognizer listens again for the same question.

When the reducer schedules follow-up 16 with the view model and a question id, ViewModelTask checks that the same question is still shown. If it is, it calls vm.startListening(). That is the full user-facing start path, and it probably resets the UI state, including clearing the message. The current test reflects this: the retry message is there right after the error and gone after idle. So the reducer sets the retry message, and then the follow-up wipes it.

Rather than teach startListening to keep some messages, I will have the follow-up only restart the recognizer, through vm.speechHelper.startListening(vm.getChoices()). The reducer's state, with its retry message and LISTENING phase, stays as it is. The guard on the shown question id stays unchanged, so a question that has moved on is never listened to again. The class comment needs to describe this. The test should check three things after idle: the message still equals the retry text, the recognizer received a new intent that is not the same object as the earlier one, and the phase is still LISTENING.